The wanted overlay no longer builds. The entity classes now live in a different package, and the shared list-overlay base it extends has a new contract for choosing entities and producing draw commands. The overlay should compile against both and keep working exactly as before. That means a wanted mob with no item sprite and no custom definition sprite still shows its wanted icon from the front item atlas, animated in place.

Right now `WantedOverlay` imports `Entity` and `Mob` from `entities`, which have moved to `game.entity`. It overrides `filter`, `prepare` and `collect` and builds commands through `commandFactory().create(...)`. The reworked `ListOverlayBase` declares `findEntry`, `prepareEntry` and `addEntries` instead. It hands out pooled `DrawCommand`s via `newCommand()`, which are filled with a `regions(...)` setter. With the old names the `@Override` annotations fail, so I only re-point the imports, rename the three hooks and switch the command construction. The selection logic stays untouched: anything whose `spriteId()` is not -1 is rejected before the mob and wanted checks. `prepareEntry` stays empty.

The sibling overlays, `ResourceOverlay` and `ItemSpriteOverlay`, need the same treatment, so I keep all three consistent. A few behaviours come from the base and are worth knowing. Commands are freed back to the pool after each entity, and `reset` nulls the regions and restores a white tint, so the default tint is unchanged. If the atlas has no frames for `wantedIcon()`, the base skips drawing, though I should still check that `frames` never returns null. A test should pin three things. A wanted mob with sprite id -1 yields exactly one command carrying the front atlas frames for its icon. An entity with an item sprite yields nothing. Commands from one entity never leak into the next.